ScheduleHandle.init() leaves its database connection open whenever anything between opening it and the end of the schedule loop throws. The exception is only printed, so the failure goes unnoticed. The connection should be closed on every path, including errors, so it no longer leaks.

Right now init() declares the DBUtility inside the try block, opens it, reads the schedule through DBFunction and walks it. closeConnection() is the last statement of the try. Any exception along the way jumps straight to the catch, which just prints the stack trace, so the connection is never closed. That could come from getSchedule or from the inserts inside the loop; the date parses run before the connection is opened. The fix is to hoist the variable above the try and close it in a finally block. That also covers a throw from openConnection itself, and it keeps the catch-and-print behaviour that callers probably rely on.

The finally block has to guard two edge cases. If the DBUtility constructor throws, dbu is still null. If the connection is already closed, closing it again may be unsafe. So I check both dbu != null and !dbu.isClose(). I believe isClose() exists on DBUtility, but I still need to confirm its meaning. A test should force a failure after the connection opens and then assert that the connection is closed.